The thief event result page drawing method is hard to read and risky to edit. Its two scale parameters are called c1 and c2, and the running horizontal position for the money and ruby icons is called zzz, so nothing tells a reader which value scales width and which scales height. Layout bugs here are easy to introduce, such as mixing the horizontal and vertical scale. Please give these values descriptive names, and update the nearby comments to match. The drawn output must stay exactly the same.

DrawResultPage takes two floats, c1 and c2. c1 multiplies UIImg.si[22].wid and c2 multiplies UIImg.si[22].hei, so c1 is the width scale and c2 is the height scale. The method centres the page on Game.WIDTH and Game.HEIGHT. It sets xr to c1 / 2 because the layout numbers assume a final width scale of 2. Then it places every element except the mode 5 button as x plus an offset times xr, or y plus an offset times c2. Inside the event-time branch and the normal branch, a local called zzz holds the horizontal cursor. It starts at the money icon and moves right past the money number, and in the event branch on to the ruby icon and its number.

Nothing is broken in behaviour. The trouble is legibility. With c1, c2 and zzz, a reader has to work out the axis of each argument to DrawImgS, DrawImgSSizeNotCenter, DrawNumMoney and DrawStrSize. Those calls pass a horizontal scale and a vertical scale side by side, so swapping them would be an easy slip and hard to spot. I'll rename c1 to widthScale and c2 to heightScale. The file already uses heightScale for the same idea in the scroll bar helper just above, which passes UIImg.si[21].wid and heightScale to DrawImgS, so the new name matches an existing convention. zzz becomes iconX, since it is the x offset where the next icon or number is drawn.

I'll keep xr as it is. It is a derived quantity with a comment that explains it, and renaming it would widen the change for no clear gain. I'm also not folding the two branches together or pulling the repeated 130 * heightScale into a local. Either would be a real restructuring, and the goal here is a rename that cannot change output. The magic offsets such as 14, 17, 414, 477 and 520 stay as literal numbers for the same reason.

The comments need updating too. The comment on xr says offsets are halved against c1, and it should now say widthScale. The comment in the C_Mode >= 5 branch says xr and c2 are 1 there, and it should now say heightScale. That comment also explains why DrawButton gets raw offsets 396 and 261 and why ResultTouch tests the same rectangle, so its meaning must survive the rename. The final DrawScrollBar call passes heightScale through unchanged.

DrawResultPage is private, so the rename only touches its body and its callers need no edits. The callers still pass positional arguments in the same order. I should still check that no caller relies on the parameter order in a way that shows the axes were already confused, but nothing here suggests that. I also need to make sure heightScale is not already a field or an outer name that the new parameter would shadow. It is used in the scroll bar method, probably as that method's own parameter, so it should be fine, but I'll confirm.

For verification, the right check is that the result screen renders pixel for pixel the same as before in three states. One is the event window, where GameMain.ServerTime is strictly between EVENT_THIEF_START and EVENT_THIEF_END, showing both the money and ruby totals. Another is outside that window, showing money only. The third covers both sides of C_Mode < 5, where the button image is drawn directly, versus mode 5 and up, where DrawButton is used. A quick compile and a visual comparison of those screens is enough.